The suspend lambda that starts the two repair-tool children (one with the pipeline, one with the action) is hard to follow. Its base class, continuation parameter, scope type, create and body methods, result check, launch helper and start mode all go by short, unclear names. Even the override that builds a fresh instance is named differently from the method `invoke` actually calls. I want this class, and the sibling suspend lambdas built the same way, to read in the standard Kotlin coroutine vocabulary, with behaviour unchanged, so a reader can follow the launch sequence.

Today `LaunchSuspendLambda` extends `mp4`, takes an `lo0` completion, and in `invoke(Object, Object)` casts the first argument to `yp0`. It then calls `q` with the completion and scope, and runs `t(Unit)` on the result. The class also declares an overriding `invoke(lo0, Object)` that builds a new instance carrying `upstream`, `pipeline` and `action`. The body `t` reads the scope from `p$0` and calls `rg1.d0` on the incoming result. It then calls `v15.n0` twice with `bq0.UNDISPATCHED`: first with a `ScopeRunner` over the pipeline, then with an `ActionRunner` over the action.

The trouble goes beyond readability. `invoke` calls `q`, but the override that builds the copy is named `invoke`, so it is not obvious which factory runs. Probably it is whatever the base class provides, not this override. From usage, these are a suspend-lambda base, a continuation, a coroutine scope, `create`, `invokeSuspend`, a throw-on-failure check, a launch helper and the undispatched start mode. I'll name them that way. I'll also name the factory `create` both at the call site and on the override, so the override is plainly the one `invoke` reaches.

I could leave the names and add comments, but comments drift and would not fix the mismatch between `q` and the overriding `invoke`. Renaming only this class is no good either. `DataStoreLoader`, `ActionSuspendLambda` and `EggPlayQuery` share the same base and the same create/body pattern. `ActionSuspendLambda` even calls its body `runAction` while its factory is `q`. So the base class and every subclass move together, and whatever else still uses `mp4`, `lo0`, `yp0`, `q`, `t`, `rg1.d0`, `v15.n0` or `bq0` needs a look in the same pass.

Behaviour must stay exactly as it is. The two children start in the same order, pipeline first and then action, both undispatched, with a null context argument and a trailing `1`. The byte tags `0` and `20` passed to `ScopeRunner` and `ActionRunner` stay. The `p$0` field still holds the receiving scope, and `invoke` still returns `Unit` no matter what the body returns. The result check still runs before any launch.

A test should invoke the lambda with a scope and a completion and confirm these points:
- the pipeline child begins before the action child;
- both children run to their first suspension before `invoke` returns, as undispatched starts should;
- `create` yields a distinct instance carrying the same `upstream`, `pipeline` and `action`;
- a failed result passed to the body is rethrown, and neither child is launched.